The gate lock event dialog binds its layout through a generic, unrelated binding class, DeviceListBinding, and the same kind of mismatch runs through other dialogs and device screens. Each screen should bind through the class generated from its own layout, so the binding types tell you which screen they belong to. Screen tests should refer to those same types.

GateLockEventDialog stores its binding as a DeviceListBinding. In onContentViewCreated it casts the result of DataBindingUtil.bind(root) to that type and then calls setDevice(device) before setting up the recycler view. Data binding generates each class name from its layout file, so a class called DeviceListBinding probably comes from some other layout. That leaves two problems. Anyone reading the code cannot tell which layout the dialog inflates. And if the dialog's real layout produces a different class, the cast can fail at runtime, because bind returns the type for that layout.

I'll use DialogGateLockEventBinding, which matches the dialog, for both the field type and the cast. I'll keep the cast instead of leaning on type inference so this file stays in its current style. The layout has to expose a device variable for setDevice, plus the views the dialog and its tests use, emptyText and recyclerView; I still need to confirm those names. LinkageTriggerScreenTest fetches the dialog content as a binding, so it needs the same new type. Its test of the lock trigger should keep checking the lock name in emptyText and the key rows in recyclerView.